Voice messages in the chat screen are still wired to the old audio player and the old per-player download path, and both have moved on. The controller therefore no longer matches the player's lifecycle or the app's shared download service. Voice playback should work again. A voice message with a local file should play at once through the speaker mode the user chose. One without a local file should download through the shared downloader, remember where it was saved, and then play. A failed download must end the "playing" state instead of leaving it stuck.

Today VoiceRecordController builds its player with AudioPlayer.create(activity). It stops playback with stopPlayback() and tears down with release(). When a voice message has no usable local file, it asks the player itself to download. It passes the timeline id, file name, raw content url, fallback url, the user's token, an encryption flag taken from getSecretId(), and the file size. It keeps the returned DownloadTask from the app.server.download package. A new play cancels that task through downloadTask.downloadRequest.tag. Even the local-file branch passes UserCache.getToken() as the second argument to play, which is odd for a playback call.

The player API has changed. It is now obtained through AudioPlayer.Companion.getOrCreate, and its lifecycle calls are stop() and finish(). play takes the speaker mode from UserCache.getSpeakerMode() as its second argument. So the controller has to follow those names in init, in the stop path, in the panel-hide path, and in release(). The listener the controller installs, MessageActionCallback, also changes its callback names in step. I still want to look over how it forwards events to playCallBack, because the mapping there matters for what the UI shows.

For fetching, I could try to keep a download entry point on the player. But the project has a shared Downloader with its own DownloadTask and ProgressCallback, and routing voice files through it keeps one download mechanism in the app. I will key the request by getMsgId() and build the address with NetConstant.getImageUrl(timelineId, url). I will set fileName from the content, register a ProgressCallback under the same msgId, then save() and start(). Only two callbacks need behaviour. onFinish writes the saved path back with setFileLocalPath and plays it with the speaker mode, so a later tap hits the local-file branch. onError tells playCallBack.onPlayEnd so the item stops showing as active. Start, progress, remove and pause stay empty.

The new task has no tag-based cancel, so a previous download is paused when a new play begins. The comment above that call says "cancelled" and should be reworded to match. The new request no longer carries the token, the encryption flag, the raw content url or the file size. The comment about the secret id and about both urls being passed then describes nothing. I need to check whether encrypted voice messages are still handled correctly on this path before I rely on it.

Edge cases remain. onFinish plays without checking whether the user has since tapped another message. The listener set just before belongs to the newest message, but the finished file may belong to an older one whose task was only paused. onError runs even when playCallBack has been cleared, so the null check stays. release() must still stop, clear the record listener, and finish, with the disposable disposed as before.

A test should pin down several things. A message with an existing local file plays that path with the speaker mode and starts no download. A message without one starts a download keyed by its msgId. A finished download sets fileLocalPath and plays the file. A download error produces exactly one onPlayEnd for that message. A second play pauses the earlier task. Hiding the panel and release() both call finish() on the player.